The CMS link binding fails to compile because it still uses the old handler type for its CMS item, while its base binding now expects a different one. Link rows on the home page need to build again and keep routing taps to the handler.

Today CmsLinkBinding imports CmsItemHandler from app.ui.dialogs. It uses that type in its setCmsItem override and in the local variable in onClick that reads this.cmsItem. The base class CmsBinding probably declares its cmsItem field and the abstract setter with PlaceholderB now. If so, the @Override no longer matches and the field assignment does not type-check. I could change CmsBinding back instead, but other layouts probably share that base. So I will only switch this subclass's import, setter parameter and onClick local to PlaceholderB. The dirty-flag handling in the setter and the rule that a click does nothing until both cmsItem and cmsData are set stay as they are.

One thing still needs a look: whatever onClick calls on the handler with cmsData must exist on PlaceholderB with a matching signature. I also need to check that no other call site passes a CmsItemHandler into this binding. A test should pin down three things: the binding compiles against its base, a click with both values set reaches the handler, and a click with either one null does nothing.